On the tablet map screen, location markers sometimes never appear. When the connectivity check finishes before the Google map is ready, the map becomes visible but stays empty, because nothing places the markers afterwards. Separately, a location row with a blank or missing latitude or longitude can be drawn at the coordinates of the row read just before it, which puts a false marker on the map. Markers should appear reliably no matter which finishes first, and rows without coordinates should get no marker.

Right now `onCreate` starts `getMapAsync` and `CheckConnectionTask` together. The task's `onPostExecute` makes the map view visible and calls `setLocationsOnMap` only if `mMap` is already set. `onMapReady` just stores `mMap` and turns on the my-location layer. So when the task wins the race, the markers are never drawn, and the current comment says as much. The fix is to note the successful connection in a `connected` field, set in `onPostExecute`. `onMapReady` then checks that field and calls `setLocationsOnMap` itself. Whichever callback runs second does the placing. Both run on the main thread, so a plain boolean is enough. I could have kicked off the connection task from `onMapReady`, but that would hold back showing the map until the map is ready, so I'd rather keep the two running in parallel. I also need to check whether anything else can trigger `setLocationsOnMap`, because running it twice would add duplicate markers.

The second bug sits in the cursor loop. `lat` and `lng` are fields, and a null or empty string simply skips the parse. The row then inherits the previous row's values and gets through the zero check that is meant to mark "no location". I'll set each one back to 0 when its string is blank, so the existing zero check drops the row. A non-numeric string would still throw in `parseDouble`, and I'm leaving that as it is.

Tests should cover both callback orders, checking that markers are placed exactly once either way. They should also cover a cursor where a row with valid coordinates is followed by a row with empty lat or lng, and assert that only one marker results.